The fragment injectors in the DI package are hard to follow and loosely typed. Each takes a bare Object and casts it, so a wrong argument fails only at runtime. The provider fields they read on the app component have names that make them look like plain instances rather than providers. I want the replenishment selection injector, and its sibling screen injectors, to accept only their own fragment type and to read clearly named providers. Injection behaviour must stay exactly the same.

Today ProfileEditImpl implements ReplenishmentSelectionInjectorFactory and overrides inject(Object). It casts the argument to ReplenishmentSelectionFragment, sets childFragmentInjector from the component's fragmentInjector(), and builds a fresh ReplenishmentSelectionPresenter. That presenter gets the router value and a new PaymentRepository wrapped around the dataRepository value. Because the signature takes Object, nothing stops a caller from passing the wrong fragment. The mistake only shows up as a ClassCastException when inject runs. The app component fields it reads, router and dataRepository, are really providers called through a(), and their names hide that.

I am moving the class onto a per-fragment subcomponent interface whose inject takes a ReplenishmentSelectionFragment directly. That turns a wrong argument into a compile error. I could instead keep the generic factory and add an instanceof check, but that still fails at runtime and doesn't match how the other screen injectors are going. The existing cast becomes redundant, but it is harmless, so I leave it. The provider field renames to routerProvider and dataRepositoryProvider are happening on the app component. Every reader has to follow, including TariffsScreenImpl, OrdersScreenImpl and MainScreenImpl. Whatever wires these injectors into the fragment injector map probably needs a look too, so it binds the new interface. The (d.a.a.f) cast on the router value has an unclear name, and I keep it as is.

A test should inject a ReplenishmentSelectionFragment twice. It should check that childFragmentInjector and presenter are both set, and that each call yields a distinct presenter with its own PaymentRepository.